The method every progress task and object-bound action overrides to report its display title is called `getName10`. That name says nothing about what it returns. It should get a name that reads as the action's human-readable name, so the overrides and the progress-reporting calls are self-explanatory for anyone maintaining them.

In DataCheckTask, `getName10` returns "Daten prüfen" or "Daten reparieren" depending on `dryRun`. Its result is passed as the title argument to `setProgressPercent`, once per selected check and again at 100. The same pattern holds in the export, mail, token, update-check and reprint tasks, and in the ObjectBoundAction subclass ListLoader. The method is really the action's display name, and the numeric suffix hides that. Renaming it to `getActionName` everywhere fixes this. Keeping the old method as a delegating alias would leave the confusion in place.

This is a pure rename with no change in behaviour. Every override and every call site must change together. That includes the abstract declaration in ProgressTask and probably in ObjectBoundAction, plus any caller that reads the title for menus or dialogs. Those still need a look. StandardCatalogCheckAction lacks `@Override`, so a missed base rename there would compile without error. After the rename, nothing should still refer to `getName10`, and the existing tests should still pass with the same titles.